The shop screen crashes in two situations. It crashes when the fragment is created with no arguments bundle, because the show id is read from the arguments without first checking that the bundle exists. It also crashes when either preview-report request comes back with no data, because the response's data is used straight away to open the web view.

The screen should still open without arguments, treating the show id as empty. An empty report response should open nothing, and it must not leave the loading indicator stuck on screen.

In `initView`, the type and the visibility of `btnAdd` are already inside a `getArguments() != null` check. Just after that block, though, `show_id` is read with `getArguments().getString("show_id", "")` and no check. A fragment built without a bundle therefore throws a NullPointerException there. The existing comment already says an empty `show_id` is the intended default, and that the row tap then sends PROJECT_ID 0. So I keep that default and only guard the null bundle: a ternary that falls back to "" when there are no arguments. I considered moving the read inside the existing if block. I'm not doing that, because `show_id` would then stay null rather than "", and the later uses expect a string. I'll also reword the comment above the block so it no longer describes the crash.

The two LiveData observers have the same flaw. The observer on `checkPreviewHistory` calls `getData().file_url` straight away, and so does the observer on `getPreviewReportFile`, which also reads `type_desc`. If the response is null, or its data is null, both throw. In each I return early when the response or its data is null, so nothing is opened. The `getPreviewReportFile` path probably shows a loading indicator before the request. On that path I call `closeLoading()` before returning, so the spinner doesn't hang. The history observer gets no such call. I should still check whether the history click also shows a loading indicator that needs closing.

Tests should cover three cases. First, creating the fragment with no arguments should not crash and should leave `show_id` as "" with `btnAdd` hidden. Second, a history response with null data should open no web view. Third, a preview-file response with null data should open no web view and should close the loading indicator.